The render-monitoring coordinator no longer builds against the current analytics helpers. The page-leave and render-process-gone parameter builders now take differently named arguments, and the event logger expects a map with no null values. Bring the coordinator back in line so that solve_page_leave and render-process-gone events still carry the same render, failure and timing data to Firebase.

The coordinator calls SolvePageLeaveParams.build with renderSuccess, renderFail and durationSeconds. It calls RenderProcessGoneParams.build with hasRenderedBefore and nowElapsedMs. Those builders probably now use hasRendered, hasFail, elapsedSinceEnterMs and nowMs, so every named call site has to follow. The values do not change: renderedAttempts.isNotEmpty(), hasFailSignal or noResponseLogged, the ActiveDurationTracker.stop result, firstRenderedAtMs and SystemClock.elapsedRealtime(). One thing still needs a look. The old durationSeconds name against the new elapsedSinceEnterMs hints at a unit change, and I need to confirm which unit ActiveDurationTracker.stop returns and which the builder now expects.

In logSessionEvent, the params map has nullable values, but FirebaseLogger.logEvent wants Map<String, Any>. The loop already skips null extras, and the base values are never null, so the map holds no nulls by construction. I could copy it through filterValues, but that allocates on every event just to filter values that are already non-null. So I cast with an unchecked suppression and write a comment that states the invariant. If anyone later adds a base value that can be null, the cast will hide it, so a test should check that the logged map has no null values. Tests should also check that the page-leave and process-gone events report the rendered flag, the fail flag and the timing values as before.